In the media source factory, the check that lets a cue item through without a request bundle calls an opaque string helper, `StringsKt.A`. Readers cannot tell what it tests without opening it. It should read as a plain substring check, matching how other string-helper calls across the project are being renamed.

Today `createMediaSource` reads the "request" string from the item's extras. When it is null, the method accepts the item only if `StringsKt.A(mediaItem.mediaId, "/cue/", false)` is true. Otherwise it throws an IllegalStateException that names the mediaId. The comment above the check repeats the name `StringsKt.A`, so it tells the reader nothing either. One of the other call sites I'm touching shows that `A` is the case-sensitive contains check (`SharedUtilityHost` uses it to match keywords in text). So this check should read as `StringsKt.contains` with the same three arguments.

I'll keep the false ignore-case argument, the "/cue/" literal, the exception text and the debug log exactly as they are, and fix the comment so it names `contains`. Behaviour shouldn't change. A test should pin down three cases. An item with no request bundle and "/cue/" in its mediaId reaches the cue progressive path. One without "/cue/" throws. A mediaId with "/CUE/" in a different case still throws.